Several layout calls across the app size views and windows with the bare numbers -1 and -2 instead of the named match-parent and wrap-content sizes. Readers have to remember what those numbers mean. We want the sizes spelled out by name, with the on-screen layout left as it is.

In LockPhoneWhiteListManagerWindowDialog, the FrameLayout.LayoutParams for transplantView is built with (-1, -2). That is full width and height set to its content, anchored by Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL inside the half-transparent gray frame. The numbers work only because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The comment below already has to assume the reader knows the content is wrap_content. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the gravity, the 8dp top margin and the dimmed backdrop all behave as before.

The same literals appear in sibling classes, and those change in the same pass for consistency. LockPhoneWhiteListWindowDialog uses the same FrameLayout params. FoucesModeDialog's window.setLayout takes WindowManager.LayoutParams constants, which needs a WindowManager import. LoginOneSGActivity uses RelativeLayout.LayoutParams. I'll use each container's own LayoutParams class rather than one shared import so the type matches the call. Nothing here should change behaviour, so a test or visual check only needs to confirm the sheet still spans the full width and sits at the bottom.